The click handlers on the main screen each build an Intent held in a local variable named `aa`. The name says nothing about what the variable holds, and it appears six times, once per navigation target: Faculty, About, Courses, Gallery, Latest and Place. This is part of a wider cleanup across the app, where placeholder names, copy-pasted names and misspellings make the code harder to read and to search. The main screen's navigation code should use a clear, descriptive name for these intents. App behaviour, transitions and targets must not change.

In `MainActivity`, each anonymous `View.OnClickListener` on facultyText, about_view, syllabusCard, gallery_view, latestnews_view and placements_view creates `new Intent(MainActivity.this, X.class)`, stores it in a local called `aa`, and calls `startActivity(aa)`. All of them then call `overridePendingTransition(R.anim.slide_right_in, R.anim.slide_left_out)`. Nothing is wrong at runtime. The problem is only readability: `aa` is a throwaway name that was probably copied from handler to handler. The rest of the cleanup deals with similar cases: `dataSnapshot1` in Latest, a misspelled `changepasswosrdInit` in LoginActivity, fields in AddFaculty named after student forms, and an adapter in the faculty screen that shares its name with the AddFaculty one.

I'll rename the local to `intent` in all six handlers. Each one is scoped to its own `onClick`, so there's no shadowing or clash. I thought about going further and replacing the six near-identical listeners with a helper that takes a target class. That would cut the duplication, but it changes the structure, not just names. It also risks quietly changing the one handler that has no blank line after the transition call, so I'll keep this to the rename. Per-target names like `facultyIntent` would be longer without adding much, because each scope holds only one intent.

Edge cases are minimal. It's a pure local rename, so every target class and every transition call stays the same. The only thing to check is that I change both the declaration and the `startActivity` argument in each handler. A missed one would fail to compile, not misbehave. Other references to `aa` elsewhere in the file, if any, still need a look, but locals can't leak out of these methods.

No other file depends on these local names. A test only needs to confirm that tapping each of the six views still launches the same activity (Faculty, About, Courses, Gallery, Latest, Place) with the same slide transition. A build plus a quick manual click-through is enough.